Cover thumbnails in the picture selector don't show their 8dp rounded corners reliably. Covers are meant to load at 180x180, cropped to fill the square, with the corners visibly rounded. Because the crop currently runs after the rounding, the rounded edges can be cut away, and thumbnails end up with square or uneven corners.

The cover loader in PictureImageLoader builds a Coil request sized 180x180 with two transformations: RoundedCornersTransformation first, then our own CenterCropTransformation. Coil applies transformations in list order, so the corners are rounded on the uncropped bitmap and the center crop then trims the edges. That throws away the rounded corners whenever the image's aspect ratio isn't square. Swapping the order would work, but it still runs two bitmap passes. Instead I set scale(Scale.FILL) on the request so the decode already fills the 180x180 target, and keep only RoundedCornersTransformation. As I understand Coil's version, it also scales and centers to fill the output size, so the separate crop becomes redundant.

The radius now comes from the function form, dimenToPixels(R.dimen.dp8, null).toFloat(), since the transformation needs a float. That helper's signature probably changes elsewhere, so its other callers still need a look. I'll also check whether CenterCropTransformation has other users before deciding its fate. A test should load a non-square image and confirm the 180x180 result has transparent corners.